The location repository no longer builds against the location controller API. The API's named parameters for getLocation and getAvailabilityForLocations have been renamed, so the repository's calls break compilation. The repository should pass the same values under the new parameter names. Nearby search, text search, OAG lookup and availability lookup should keep behaving as before.

LocationControllerRepositoryImpl calls locationControllerApi.getLocation with named arguments in three places. The nearby lookup passes limit, latitude, longitude, radius and distanceUnit. The text search passes name, and the OAG lookup passes oagCode. getAvailabilityForLocations gets locationCode as the comma-joined code list. The API's parameters are now size, unit, text, oag and location, so every old name fails to resolve.

The fix is to rename each argument at its call site and leave the values alone. The radius and distance-unit defaults stay as they are, and so do the joinToString(",") and the timeout handling. I could wrap the API to keep the old names, but that only adds a layer that hides the real query keys. Named arguments matter here because getLocation probably takes several optional parameters, and positional calls would bind values to the wrong slot.

I still need to check that the retrofit query names now match the parameter names. I also need to find any other callers of these API methods. A test should use a mock API to confirm that each repository method forwards its inputs under the new names: limit as size, query as text, oagCode as oag, and the unit default applied when distanceUnit is null.